The response handler in CarryoverSignatureActivity is hard to read because its local variables have meaningless names: the raw response is `str`, the parsed object is `jSONObject`, the status code is `string`, and one branch uses `message2`. Anyone checking which status code leads to login, the update prompt, maintenance or a custom message has to keep translating these names in their head. I want the locals renamed so they say what they hold, with no change in behaviour: the same toasts, dialogs, navigation and status-code handling as today.

The callback first checks that `mappAsyncTask` is neither offline nor still loading. It then takes the "JSON" value from `mappAsyncTask`, parses it into a JSONObject and reads its "status" field. It branches on that status. "1" with `statusText` equal to "submitSign" shows a message, goes to CarryoverActivity and finishes. "-2" shows a toast and goes to login. "10" offers an update. "0" shows the first error. Any other code starting with "2", except "21", shows a custom message dialog. "21" goes to maintenance. Anything else just dismisses the loading dialog. The logic is fine. The trouble is the names: `str`, `jSONObject`, `string` and `message2` say nothing about what they hold, and `string` as the status code reads especially badly next to calls like `startsWith`.

I'll rename them to `json`, `jsonObject` and `status`. I'll also rename `message2` to `message`. That is allowed because the other `message` is declared inside a different `if` branch, so the two scopes don't overlap and the compiler accepts both.

I considered going further. I could turn the if/else chain into a `when` on `status`, or pull "DISMISS" and the status codes into constants. I'm leaving those out on purpose. The `startsWith("2", true) && status != "21"` branch comes before the "21" branch, but since that branch excludes "21" itself, the order of these two checks does not matter. A rename-only change keeps that order and every condition exactly as they are, so the change is easy to review and carries no risk.

Nothing else should need to change, because all of these variables are local to this method. I still need to check that no other local in the method already uses the name `json` or `status`, and that `status` doesn't shadow a class property in a way that confuses readers. No new test is needed for a rename. If there are existing tests for this screen's response handling, they should still pass: each status value, including the "2x" range and "21", should still lead to the same dialog or navigation.